Several list adapters, QianJieSynAdapter among them, call the row holder through one-letter methods such as a(...) and b(...). That hides whether a call sets text, looks up a view or registers a click, and it is easy to misread. The adapters should use the holder's descriptive API instead, with row behaviour staying the same, so the rendering code can be read and maintained.

In convert, QianJieSynAdapter uses helper.b to fetch the CheckBox and the view_line divider. It uses a two-argument helper.a to set tv_syn to "同步中" or "同步" depending on isSelect. It also calls a one-argument helper.a on tv_syn and btnDelete, and since nothing else in the row handles those clicks, that call is probably the click-child registration. The overloads on a are the real hazard. The same name means set text, register a click, and in the track adapter also set an image, so the reader can only tell them apart by argument types. I map each call to its descriptive method: b becomes getView, a with text becomes setText, and a with just an id becomes addOnClickListener. The other adapters need the same mapping, including setImageResource and setImageBitmap for the drawable and bitmap cases, and FloorAdapter's delegate calls a and c become setBackgroundColor and setStrokeColor on RoundViewDelegate.

The logic itself does not change. The checkbox listener is still detached before setChecked. The last row still hides its divider with INVISIBLE so row heights stay equal. Both child clicks are still registered. A test should bind a few rows and check three things: the tv_syn label follows isSelect, only the last row's divider is invisible, and clicks on tv_syn and btnDelete still reach the adapter's child-click callback.